The KNX/IP client base class is hard to read and check against the KNX/IP specification. It switches on raw numbers for the transport protocol, compares service types as decimal literals such as 520, 521 and 522, treats status 0 as success, and uses a bare 120000 ms ping timeout, with only trailing comments saying what each number means. Comments and code can drift apart, and a typo in one literal would go unnoticed. I want every protocol value in this class written by its meaning, the same way across the client classes, with no change in behaviour.

Right now ClientBase hard-codes every protocol value. The constructor picks the connection manager with case 1 for UDP and case 2 for TCP. onPacketReceived switches on 520 for a connection-state response, checks that byte 7 is 0, and calls disconnect(521) when the ping fails. A 521 from the server gets disconnect(522) in reply. The heartbeat check compares the time since the last ping against 120000L. doDisconnect tests closingService against 522, writes a header with 522 and a status byte of 0, and warns if the reply service is not 522. Only the comments say what these numbers mean, and the tunneling client and the frame parsers have the same habit.

The class already implements Constants, which holds named KNX/IP values such as SEARCH_RESPONSE. So the clean fix is to use names from that shared interface (IPV4_UDP, IPV4_TCP, CONNECTIONSTATE_RESPONSE, DISCONNECT_REQUEST, DISCONNECT_RESPONSE, E_NO_ERROR, CONNECTION_ALIVE_TIME) in place of the literals, and to drop the comments that only restated the number. Local constants inside ClientBase would fix this one file but leave ClientTunneling, the connection managers and the response parsers with their own copies. One shared source avoids that. For the same reason, the tunneling client gets the same treatment in this pass.

There are a few things to watch. The switch statements need compile-time constants, so the new names must be plain constant expressions. Interface fields are implicitly static final, so that holds as long as they are set from literals. CONNECTION_ALIVE_TIME must stay in milliseconds and equal 120000, and the comparison has to stay a strict greater-than, so the timeout moment does not shift. It is compared with a long delay, so an int or long constant both work. E_NO_ERROR must be 0, or the ping check and the status byte written in doDisconnect would change. The connection-state check still requires length of at least 8 and a matching channelID. I am only swapping names here, so the remaining literals stay as they are: the header length 2 and the 10000 ms disconnect wait in doDisconnect, and the byte offsets. Whether those deserve names too is a separate question.

A test should pin the values, not the spelling. It should assert that the named service types equal the spec numbers 520, 521 and 522. The two protocol codes should still select the UDP and TCP managers. A connection-state response with status 0 should refresh lastPingTime, and one with a nonzero status should trigger disconnect with a disconnect request. An incoming disconnect request should be answered with a disconnect response that carries status 0.